The LMS sync callback calls the OkHttp response, the org.json array and the Bugsnag reporter through short, unclear method and type names that don't match those libraries' public APIs, so it probably won't build against them. It should use the real APIs and behave exactly as now: a success check, then the first result's status, then failure counting and error reporting.

Today `onResponse` gates everything on `response.d()`. It parses the body into a `JSONArray`, checks `results.g() > 0`, and reads `results.d(0).getBoolean("status")`. When that is false it reads `failed_request_count` (default -1). At 100 or more it calls `reporter.e(new LmsApiFailureException(), null)` on a `com.bugsnag.android.p` and resets the count to -1. The intent is clear, so I'll map each call to its real counterpart: `isSuccessful()`, `length()`, `getJSONObject(0)`, and `Client.notify`. I'm not adding wrapper shims, because they would only hide the library API. A null body still reaches the `JSONArray` constructor and throws, and that stays swallowed as it is now.

This only compiles together with the tracker. `LmsTracker.errorReporter` has to become `com.bugsnag.android.Client?`. It and `preferences` need `@JvmField` so this Java class can read them as static fields. Java callers elsewhere use `LmsTracker.instance`, so those need a look too. Passing `null` to `notify` should resolve to the callback overload, but I'll check it isn't ambiguous. Tests should check three cases: an unsuccessful response does nothing; an empty array leaves prefs untouched; and a false status at a count of 100 calls `notify` once and resets the counter.